When a hand-entered debt with no linked order is voided from its detail screen, the screen only hides the void menu and still looks like an active record. It should reload so the record appears greyed out with its cancel date and the name of whoever voided it.

In DebtDetailActivity, the success callback of delArrearList calls getPresentData() only when order_id is non-empty. It then always hides the void menu. A manually added debt has no order_id, so it never refreshes after voiding, and the user never sees the voided state or the operator. The condition looks inverted from what is wanted: the no-order case is the one that needs the reload to show the voided fields. I'll flip it to TextUtils.isEmpty(order_id) and keep hiding the menu in every case. Whether records with an order already refresh some other way after voiding still needs a look.

The test goes in ClientAccountsTest, right after the existing void flow. It opens the "欠款:  ¥200.00" row, follows into DebtDetailActivity, waits for ¥200.00, taps tvMenuRightOne, confirms "作废" in the MsgDialog, and then waits for "作废人" to appear. That text pins down that the reload happened and the voider is shown.